The second language screen of the first-open flow still reads its "show LFO2 native" flag through a key holder that does not match the Gallery key objects the other screens now use, for example the splash screen, which already imports ShowLfo2NativeKey. It also logs its completion event through an unclear one-letter analytics method. I want this screen to read the same LFO2 native flag as the rest of the project and to log "complete_lfo2" through the normal analytics event call. It has to keep building alongside the other screens and make the same ad and analytics decisions as before.

Right now VslFOLanguage2Activity checks Lfo2RemoteKeys.ENABLED in three places inside getNativeConfig. It gates whether a native config is built at all, OR'd with NativeLFOUtils.isAnyLfoEnabled(). It decides whether the ad unit becomes an AdUnitIdDouble with the floor unit first and all-price second. And it feeds autoReload on the final config. onPostSetup calls FirebaseAnalyticsUtils.firebaseAnalytics?.a(null, "complete_lfo2") and then logCompleteLfoFlow(). The surrounding project is moving to descriptive Gallery key objects, such as ShowLfo2NativeKey, ShowLfo2AllPriceKey and ShowNativeLanguageKey, and to readable SDK calls. This file is left pointing at a holder and a method name that no longer fit.

The flag this screen means is the LFO2 high-floor native switch, so I'll use ShowLfo2NativeKey.SHOW_LFO2_NATIVE_HIGH1 in all three spots. I'm not adding a local boolean here, because I want the change to stay a straight key swap. The three reads must use the same key, though. If the gate used one key and the AdUnitIdDouble branch used another, the floor-first ordering or autoReload could disagree with whether LFO2 is enabled at all.

For analytics, I'll switch to FirebaseAnalyticsUtils.analytics?.logEvent("complete_lfo2", null). The unclear a(...) takes its arguments as (params, name), while logEvent takes (name, params), so I have to flip the order, not just rename the call. The null-safe call stays, which means nothing is logged when analytics is null, and I'll update the comment to match. logCompleteLfoFlow() stays after it, as before.

Some behaviour stays as it is. The AdUnitIdSingle casts in the double-id branch still throw ClassCastException if either configured id is not a single id, and the fallback preload key "PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE" is unchanged. Whether anything else still imports Lfo2RemoteKeys needs a look before that holder is dropped.

A test should pin down four cases:
- With SHOW_LFO2_NATIVE_HIGH1 true, the config is built, its ad unit is an AdUnitIdDouble with floor first, and autoReload is true.
- With the flag false and no LFO enabled, getNativeConfig returns null.
- With the flag false and some LFO enabled, a config is still built and autoReload is true.
- onPostSetup logs the event named "complete_lfo2" with null params.